UndoClickListener still carries a click branch that routes job 12 to PresetShopManager's item click. This code path is being retired alongside other unused dispatch cases. Remove that dead route so the listener no longer depends on the preset shop manager.

UndoClickListener switches on jobId and casts self to whatever object handles that job. Case 11 calls PortraitTipsController.setPageState(5), case 12 casts to PresetShopManager and calls onItemClick(), and case 13 forwards the click to PromotionDialogPresenter. The job-12 branch is the only thing in this file that needs the PresetShopManager import. Because the cleanup is retiring that path, I take out both the branch and the import. The neighbouring cases stay exactly as they are. I am not renumbering anything, so the other jobIds keep their meaning.

The risk is a caller that still builds an UndoClickListener with jobId 12. That still needs a search. If one exists, the click would now fall through to the when's else branch, or do nothing if there is none, instead of opening a shop item. Similar dead cases are going away from PresetClickListener, RunnableTaskDispatcher and TuneHdActionRunnable. A test should confirm that jobs 11 and 13 still dispatch to their handlers.